The tutorial screen misbehaves when its data event arrives more than once. The pages get rebuilt after the tutorial is already set up. The page-change listener piles up. After a focus change, the moving indicator dot jumps back to the first position even when the user is on a later page. The tutorial should stay stable and the dot should match the page being shown.

Right now `eventTutorialData` calls `initPages()` whenever the result and its data are non-null. A repeat event, such as a sticky re-post or a second subscription, tears down the adapter and builds new pages while the user is mid-tutorial. I'll also skip the rebuild when `hasBindApp` is set. That flag probably marks that the app is already bound and the tutorial no longer needs fresh data; its exact meaning still needs a check where it is set. I'm doing this instead of unsubscribing from the bus, because the flag already carries that state. `initPages` adds `this` as an OnPageChangeListener each time it runs, so I'll remove it before adding it. That keeps exactly one listener even if the method runs again.

In `onWindowFocusChanged` the dot's left margin is hard-coded to 0, so any focus gain snaps it to the first dot. I'll compute the margin as the current item times `dpToPx(20)`. This assumes the dots are spaced 20dp apart, which should be checked against `createDots`. A test should cover two things. First, two data events produce one adapter setup. Second, after moving to page two and then losing and regaining focus, the dot sits at the second position.